When a user accepts a file left on the offline file server and that file is no longer there, nothing tells them the download failed. An empty file with that name is still left in their downloads folder. They should see the transfer error, and no file should be created.

Right now the download method opens the FileOutputStream on the resolved download file before it connects to the URL. If the server no longer has the file, `uc.getInputStream()` throws, but the empty file already exists on disk. The catch block then only calls `printStackTrace()`, so the caller goes on as if the download had worked and the user gets no feedback. I will create the output streams only after `getInputStream()` succeeds, so a missing file on the server never touches the downloads folder.

For the error itself, I will rethrow from the catch as a FileNotFoundException carrying the file name, with the original exception as its cause. The method can probably already throw that type, since the old stream constructor sat outside the try. I still need to check that the caller of this method catches the exception and shows the transfer error. The test should offer an offline file whose id does not exist on the server and then accept it. It should assert that a visible label shows the `message.file.transfer.error` text and that no file with that name appears in the download directory. The existing success test should keep passing.